The vertical typewriter scroller applet behaves badly with imperfect input. When the text file has line breaks, the last word of one line runs into the first word of the next ("eightnine"). A non-numeric Delay parameter, a colour value without commas, or a text that produces no lines makes the applet throw instead of carrying on. Line breaks in the file should act as word separators. Bad Delay or colour values should fall back to the defaults. An empty text should simply show nothing. Page authors should not have to get every parameter exactly right to get a working scroller.

When the applet reads the text file, it appends each inputLine straight onto text. The file's line breaks vanish, so adjacent words fuse, and the wrapping, which only looks at spaces, treats them as one word. The simplest fix is to append a space after every line read. The existing tests then change: the joined lines become "...eight nine ten eleven twelve ", and a short text types as "Short text. " with a trailing space. I'd rather accept that trailing space than trim it. Trimming would change what the wrapping logic sees at the end. The comment on that loop needs rewording to match.

The trailing space has a knock-on effect in the line splitting. The final else adds whatever is left in text as a line. With the extra space that leftover can be empty, so I'll only add it when its length is greater than zero. That also means an empty file can now give zero lines, so run needs to return early when lineCount is 0. Otherwise the loop probably indexes into an empty vector. Paint also draws chars, which is probably still null if no line was ever started, so I'll guard that drawChars call on chars being non-null.

For the parameters, Integer.parseInt on delayParam throws on garbage. I'll catch NumberFormatException and use the same default of 50 that a missing parameter gets. The colour parser already catches NumberFormatException and returns null so the caller switches to defaults. But a string without commas makes substring throw StringIndexOutOfBoundsException first, so I'll catch that in the same multi-catch. Tests should pin down that line breaks become spaces in the joined lines, and that a bad Delay behaves like the default. They should also cover a comma-less colour and an empty text, which should run and paint without exceptions.